The branding loader still reads its settings through the old `Messages` helper. Most of the codebase is moving to `LocaleResources` for localized strings and icons. Keeping one class on the old path leaves two entry points for the same lookups and keeps the old helper from being retired. AppBranding should read its customer name, customer URL, splash image, start-panel image and URL extension from the branding bundle through `LocaleResources`. When a key is absent, the field should stay null, exactly as it does now.

Today `loadSettings()` uses `Messages.hasLanguageString` to check each of five keys in `bundleName`: customer.name, customer.url, splash.image, start_panel_top.image and urlExtension.str. When a key is present, it fills the field through `Messages.getString2` or `Messages.getIcon2`. Otherwise the field stays null, and the getter returns null, as the comment on `loadSettings()` promises. Other classes are switching to `LocaleResources`, calling `getFallbackString`, `hasKey`, `getAltLocale` and `getString2`, so this class is one of the remaining callers of `Messages`.

The smallest faithful step is to swap the import and call the same-named methods on `LocaleResources`: `hasLanguageString`, `getString2` and `getIcon2`. That keeps the has-then-get guard intact. I am not using `getFallbackString` here. It probably returns a fallback text rather than nothing for a missing key, and that would break the null contract that branding getters rely on. I still need to confirm that `LocaleResources` really offers `hasLanguageString` and `getIcon2` with the same signatures and behaviour, in particular that an absent key gives false and not an exception. A test should load a bundle that lacks some keys and check that the matching getters return null, while present keys give the expected string or icon.